PaymentDataStoreFacade no longer matches the payment data store factory it delegates to. The facade still returns its own AsyncResult type and calls factory methods named after its own (flightJourney, cardToken, defaultStore and so on). The factory now lives in app.payment5, returns RxJava Single and uses different method names. The facade should keep its public method names but return Single and route each call to the right factory method. Every payment flow goes through this layer, so any call routed to the wrong endpoint would quietly break it.

Right now every public method on PaymentDataStoreFacade is a one-line pass-through. It returns reactive.AsyncResult and calls a method of the same name on datastore.PaymentDataStoreFactory, so flightJourney calls flightJourney, cardToken calls cardToken, and so on. The class holds no state apart from the injected factory. Its comments say that nulls, empty lists, raw ArrayLists and unrounded Doubles all pass through unchanged.

The factory it should talk to is app.payment5.PaymentDataStoreFactory. Its methods now return io.reactivex.Single instead of the unclearly named f_2, and their names describe actions: fetchFlightJourney, purchaseFlight, validatePassengerDrafts, submitBusPurchase, fetchByReference, fetchSettings. The facade therefore needs three things. It must import that factory, it must return Single, and it must call the new names. The obvious alternative is to rename the facade's own methods to match the factory. I'm not doing that, because the facade implements PaymentFacade and its names are what callers depend on. Keeping them and changing only the return type keeps the change contained. I'll use raw Single, as the factory does, so nothing needs a cast.

The real risk is the mapping itself, because many overloads share parameter types, and a wrong pick still compiles. There are three Double methods: amountValue goes to fetchByPrice, amountLimit to fetchByRate and priceAmount to fetchByAmount. Four String methods take different lookups: cardToken goes to fetchByReference, sessionId to fetchByName and bankCode to fetchByKey. cardNumber goes to fetchByIdentifier. Among the ID-like methods, userId goes to fetchByNumber, longId to fetchByLongId and orderId to fetchById. The two ArrayList methods differ too: draftList goes to fetchList and passengerList to fetchAll. installmentOptions and cardInstallments take the same request type but go to fetchInstallmentOptions and fetchInstallmentPlans respectively. busPurchase goes to purchaseBusTicket and busPurchaseSubmit to submitBusPurchase. The factory's own comment warns that these last two reach different service calls, so swapping them would send a purchase to the order-status endpoint. Finally, defaultStore goes to fetchSettings and currentStore to fetchConfig.

Nothing about argument handling changes. Each method still forwards its argument untouched. A null Double, an empty ferry-ticket list or an oddly typed element in a raw list still reaches the factory as it did before. The existing comments stay accurate, apart from the implied return type, so I'll leave them in place.

Other code has to follow. The PaymentFacade interface probably still declares AsyncResult returns, and it needs to change to Single, or this class won't compile. Every use case or presenter that subscribes to the facade's results also needs a look, since it will now receive a Single. Once the facade stops referring to the old datastore package and to reactive.AsyncResult, they may be unused elsewhere. That is worth checking before anything is deleted.

A test should mock PaymentDataStoreFactory and call each facade method with a distinct sentinel argument. It should then verify that exactly the expected factory method was called with that same argument, and that the facade returns the mock's Single instance unchanged. The same-type groups are where a test earns its keep: the Double trio, the String methods, the two ArrayList methods, the two installment methods and the two bus purchase methods. One case with a null argument would pin down that the facade passes nulls through without checking them.